On Android 12 and newer, the in-meeting foreground notification cannot be built when the app targets that API level, because the PendingIntent for it has no mutability flag. The notification must show again and tapping it must still reopen the meeting screen.

Today InMeetingForegroundService builds the notification's content intent with PendingIntent.FLAG_UPDATE_CURRENT alone, aimed at InMeetingActivity with FLAG_ACTIVITY_SINGLE_TOP. Apps that target Android 12 must say whether each PendingIntent is mutable or immutable, and creating one without that choice throws. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing needs to fill in this intent later. It only brings the meeting activity forward, with no inline reply and no bubble. On older releases the platform probably just ignores the extra bit, but I still need to check that the flag constant is available at the module's minSdk.

In the same block, the small icon, the large icon and the isEnabled check read their values through UiConfig.instance. UiConfig probably becomes a plain object now, so these reads go to UiConfig directly. The rule that the large icon is decoded from logoIcon only when isEnabled holds stays the same. Other callers of UiConfig.instance still need a look. A test should start the service on an Android 12 device and confirm that the notification appears and that tapping it returns to InMeetingActivity.